The clipboard-link notification builder call uses bare numbers for its defaults (-1) and priority (1). A reader cannot tell what those values mean without looking up the library, and they are easy to get wrong when edited. The call should say what it means, all defaults and high priority, while the notification behaves exactly as it does now for users.

When a copied link matches, the activity posts a notification with id 1 through a NotificationCompat.Builder. It sets auto-cancel, the launcher icons, a black accent colour, the copied text as content, the channel named after app_name, and a full-screen intent. The builder receives two unexplained integers: setDefaults(-1) and setPriority(1). As far as I know, -1 is the value of Notification.DEFAULT_ALL, which turns on sound, vibration and lights together. 1 is NotificationCompat.PRIORITY_HIGH. So the behaviour is already correct, and only the intent is hidden.

I am swapping each literal for its named constant: Notification.DEFAULT_ALL for the defaults and NotificationCompat.PRIORITY_HIGH for the priority. That means importing android.app.Notification, because this is the only place the constant is needed. DEFAULT_ALL is taken from the framework class here, not the compat one, so the import has to be the platform class. I am not touching the channel, the fixed id of 1, the full-screen intent or the other builder settings. The compiled values should come out the same. Nothing new needs a test; a quick manual check that the notification still shows with sound and heads-up priority is enough.